The reader's catalogue and bookmark fragments still import bindView from the old core.ui.view.binding package, and they reach their host screen by hand-casting hostActivity. Both fragments should build against the current binding delegate and get their reading screen the way BaseFragment expects.

Right now ReaderCagelogFragment gets bindView from core.ui.view.binding. It reaches its host by casting: the nullable `comic` property does `hostActivity as ReaderActivityComic?`, and onLazyLoad does `(hostActivity as ReaderActivityComic).forEachChapter`. ReaderBookmarkFragment follows the same pattern with ReaderActivity. The binding delegate now lives in shared.ui.binding.delegate, so the import has to move. I'll also replace each cast with the typed getHostActivity<T>() accessor, which probably comes from BaseFragment and needs a quick check. I'm choosing that over keeping the casts so every fragment gets its host in the same way.

ReaderActivityComic is now an abstract host that ReaderActivity extends. That means the catalogue's forEachChapter call works for the novel reader. forEachChapter returns without calling its block when the book or its chapter list is null. Before I keep `comic` typed as nullable, I need to check whether getHostActivity returns nullable or throws. A test should open the catalogue drawer in the novel reader and confirm the chapters appear. It should also confirm that tapping a bookmark still jumps to its chapter and page.